AppUtils is hard to read because it compares against bare numbers that stand for Android constants. Visibility is checked against 0, the activity result against -1, and permission grants against 0, and comments have to explain what each number means. loadSharedSession also builds the repository through a chain of redundant casts and a throwaway local. This is a cleanup with no behaviour change: the checks should read as what they mean, using the platform's named values, and the session lookup should read plainly. This makes the code easier to review and harder to misread.

Today getVisibleChildren keeps a child only when getVisibility() equals 0. The activity-result branch for permissions proceeds only when resultCode is -1 and the intent is non-null. Each grant result counts as granted only when it equals 0. Those literals are the values of View.VISIBLE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Using the named constants makes the conditions say what they mean, and the meaning stays exactly the same. The comments that spelled out "VISIBLE (0)", "RESULT_OK (−1)" and "0 is PERMISSION_GRANTED" become redundant, so I drop the numbers from them. The remark that any other grant result counts as denied goes too, because the equality check against PERMISSION_GRANTED now states it. Adding these constants means importing android.app.Activity and android.content.pm.PackageManager. View is already imported.

In loadSharedSession, the service is cast to SessionRepositoryKey and then to SessionHolder. The provider result is cast to SharedSessionRepository and stored in a local before it reaches the field. The intermediate cast to SessionRepositoryKey does nothing useful. I can assign the field straight from SessionHolder's repositoryProvider.get(). That only compiles if repositoryProvider is typed so that get() yields a SharedSessionRepository, and I still need to confirm that. If it isn't typed that way, I keep the cast on the result and drop only the redundant one. I could have kept the local variable, but it adds nothing. The null check on sharedSessionRepository afterwards stays as it is.

I am not changing any logic, so comparisons, ordering and empty-map fallbacks stay identical. Related files get the same treatment: View.INVISIBLE and View.GONE in the transition state check, and dropped casts and unused imports elsewhere. A test should pin down that getVisibleChildren keeps VISIBLE children and drops INVISIBLE and GONE ones in their original order. It should check that the permission branch returns an empty map for a non-OK result or missing extras, and that only PERMISSION_GRANTED entries count as granted.